The main plugin class is named `logAuth` and its singleton is reached through `getInstance()`. That breaks Java's convention of capitalized class names and reads like a variable at every call site. Rename the class to `LogAuth` and give its accessor a clearer name. Every inventory, command and scheduler reference across the plugin should keep working unchanged.

Right now the registered-list GUI imports `de.dravelio.logauth.logAuth`. It reads the configured language through `logAuth.getInstance().getConfig().getString("logAuth.Options.Language")`, once for the "en-EN" check and again for the "de-DE" branch. Once the main class becomes `LogAuth` with a `getLogAuth()` accessor, this file no longer compiles. So I need to change the import and both call sites to `LogAuth.getLogAuth()`.

I'm leaving the config key string "logAuth.Options.Language" alone. It is data in config.yml, not a Java identifier, and changing it would break existing server configs. The branching stays as it is: any language other than the two checked still builds no new inventory and opens whatever `Vars.registeredList` already holds. The same edit applies in ConfirmationGUI, SetRegisteredStateGUI, UserManagementGUI (including the `runTaskLater` plugin argument), LanguageCommand and the other references. The plugin.yml main entry probably needs a look too. A test should confirm the plugin loads and that each GUI opens with the correct language title.